In the PAM array probe view, the copy-probe action and the view panel refer to the mutation type through a single-letter class `c` and an opaque method `h()`. We want the mutation and its mutation number to have readable names so that this GUI code can be understood and maintained.

Today CopyProbeAction takes the mutation at the clicked index from `panel.itsMutationList` and casts it to `c`. It then calls `h()` and boxes the result as the key into `itsMutationsWiseProbeListMap`. Nothing in that says the object is a mutation or that `h()` returns its mutation number. Readers have to infer it from the map's name. PamArrayProbeViewPanel uses the same cast and call when it draws each block while `itsSearchType` is 2. I am adding a `MLPAMutation` type in the mlpa data package, extending `MlpaVariant`. Its `getMutationNumber()` delegates to `getMutationNo()`. Both GUI classes then move to that type and accessor.

I am changing only names and types here, not behaviour. The index bounds check, the lookup key, and the first-pair handling stay as they are. I still need to check that the objects placed in `itsMutationList` and in the panel's blocks really are `MLPAMutation` instances. Otherwise the new casts would throw where the old ones succeeded. The code that builds those lists probably has to change with this. A test should confirm that copying for a given mutation index still finds the same probe pair list as before.